When a template banner refreshes, the previous banner vanishes at once instead of sliding out while the new one slides in. Tearing down the presenter also leaves the current banner unreleased. The transition should play fully, with the old banner removed afterwards and resources freed.

When a new banner arrives, the presenter places the view at the screen width and calls `animateIn`. Before adding it, though, it clears the container with `removeAllViews()`. That detaches the current `bannerView` at the same moment, so the old banner's exit animation runs on a view that is no longer on screen. The old view never gets removed when that animation ends either, because the listener only releases `bannerView`. Separately, the teardown path releases `clickTracker` and nulls `bannerView` without calling `release()` on it, which probably leaks the banner's resources.

I keep `removeAllViews` out of it. Instead I walk the children from the last index down to zero and remove everything except `this.bannerView`. Going backwards keeps the indices valid while I remove. The outgoing banner then stays attached until its `onAnimationEnd`, where I remove `oldView` from the container. The container may already be gone by then, so that call is null-guarded. In teardown I call `release()` on `bannerView` when it is non-null, before nulling it.

A test should check two things. After a second banner is shown, the container holds both views until the exit animation ends, and then only the new one. Destroying the presenter should release the banner.